The old textbook reader's notebook view has no test coverage. A test should check that switching a lesson screen to the notebook view shows the unit's notes and hides the lesson list, so that a regression in this user-visible flow gets caught.

The existing tests cover the expandable lesson list in the reader, but nothing exercises the notebook toggle on KewenList2Activity. I want a test that sets a sample English book through PrefsUtil, builds the activity with the same lesson intent helper the other tests use, and waits with AppTest.until for the main listview to get its adapter, since loading is probably asynchronous. I then pin the lesson list count at 3 as a baseline, so a failure later is clearly about the notebook and not about loading.

After clicking bj_tv, I wait for listview2's adapter and assert it holds 2 notes. The visibility checks matter as much as the count: note_rl must be VISIBLE and listview GONE, so the test catches a toggle that loads notes but never swaps the views. The counts depend on the sample fixture data, which still needs a look to confirm it has those entries. No production code needs to change.